EventBus messages across the app are identified by bare integers. The "go shopping" jump to the mall tab uses 525, and logout, chat receipt, voicer filter and similar events have their own numbers. Senders and receivers can drift apart silently, and readers can't tell what an event means. Every sender and receiver of the same event should refer to it by one shared, named value.

In OrderListFragment, the "go shopping" button obtains a Message, sets what to 525, posts it on the default EventBus and then finishes the activity. MainActivity's onEventMainThread checks for the same literal 525 and switches to the mall tab. MallCartActivity and GoodsCollectionActivity post 525 too. Nothing ties these numbers together, so a typo or a clash with another event's number would just fail without any error. The code's existing comment even says subscribers tell this event apart by the number alone. That is the real problem.

Instead of adding a per-class constant, I'll reference a shared MessageConst.JUMP_MALL in the reciver package, as the other updated files do. The value must stay 525 so that any subscriber still matching the literal keeps working. I still need to check that nothing else already uses 525. The order of post-then-finish stays as it is. A test should post from the order list and assert that MainActivity checks the mall tab.